Several screens build their LinearLayoutManager with a bare 1 for the orientation. Anyone reading that has to know or look up that 1 means vertical, and one spot even carries a comment to say so. The orientation should read plainly in the code, with the list layout unchanged.

In the loan details callback, the layout manager is created as new LinearLayoutManager(this.activity, 1, false). A comment above it explains that 1 is the vertical orientation, not reversed. The same bare 1 appears in LoanDetailsActivity, LoanApplicationsActivity and SearchCategoriesListener. Using the framework's named constant, LinearLayoutManager.VERTICAL, makes the intent obvious without the explanatory comment, so I drop the comment here. I prefer that to keeping the literal with more comments. VERTICAL is the value the existing comment names, so behaviour should not change. Defining a local constant would only repeat what the library already provides.

I apply the same substitution at all four call sites so no literal orientation is left behind. The reverse-layout argument stays false everywhere. For tests, the useful check is that these lists still lay out vertically and not reversed. In practice a quick look at the loan details, loan applications and category search screens probably covers it.